The request input classes in app.request, StudentParentRequest among them, are written against wrapper and writer types with opaque names: i_2, j_2, f_2 and g_2, with members like a, b and e. Nobody can tell what a field means or what a call writes without reading the internals. These classes should use the Apollo GraphQL API types they really stand for, with readable member names. The wire format must not change: the same keys go out, and optional ids are still sent only when set. That keeps the request code maintainable and lets it line up with the rest of the Apollo client.

Today StudentParentRequest implements j_2 and holds two i_2<Integer> fields, studentId and parentId. Its a() method returns an anonymous f_2 whose a(g_2) writes "StudentId" and "ParentId" through writer.e. It writes each one only when the wrapper's b flag is true, and it takes the value from the wrapper's a. The Builder starts each field at i_2.a() and has the setters wrap values with i_2.b. Going by how they are used, these are Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. So b means defined, a means value, i_2.a() is absent(), i_2.b is fromNullable, and e on the writer is writeInt.

I want to replace the opaque types with the real Apollo types and use their named members: defined, value, marshaller(), marshal(), writeInt, Input.absent() and Input.fromNullable. I could add a thin adapter layer that keeps the old names, or rename only the local variables. Either way the unclear types would stay in place, and every sibling class would still need the same treatment. It is cleaner to point straight at the library. The behaviour must stay identical: the key strings, the conditional writes, and absent as the default. Since fromNullable is used, setting an id to null still counts as defined and writes a null. The comments that mention the "b flag" now refer to the old field name, so I should check whether to reword them to say defined. The equals and hashCode parts that I am not touching probably read the Input fields, so I need to check them as well.

The same change has to go into ParentStudentFilter, ParentStudentQuery, StudentSearchRequest, and any other class that uses the v0 or x0 types, including the list writer path that goes through InputFieldWriter.ListWriter. A test should build StudentParentRequest with neither id, with one id, and with both ids. It should record the writer calls and check that only the keys that were set show up, with their values. It should also check that an explicit null is still written.